When copying a picture from a content Uri into the cache directory fails partway, the image upload still goes ahead with a missing or half-written file. The server gets a broken image, or the request errors in an unclear way. A failed copy should instead leave no stray file behind and tell the caller plainly that the image could not be read, so the UI can show an upload failure.

Today getPath copies a non-file Uri into a cache file. If an IOException is thrown, it prints the stack trace and then returns file.getAbsolutePath() anyway. upImage then builds a multipart body from new File(filePath) and sends it, even though that file may be empty or truncated. The root problem is that getPath swallows the error. I want getPath to delete the partial copy in the catch block and return null, and the doc comment should say so. Callers probably pass getPath's result straight into upImage, so upImage needs to check for a null filePath. In that case it calls upLoadImageFialed with "图片读取失败" and returns without building a request. I could throw instead of returning null, but that would change the signature and every caller. Handling it inside upImage means the callers stay as they are.

Note that this failure callback runs on the calling thread, not the network thread, and the comment should state that. Tests should cover two things. A failing copy should return null and leave no cache file behind. A null path passed to upImage should trigger the failure callback with that message and send no request.